The game's tempo range is hard-coded as the numbers 8 and 12 in several places. The tempo-adjust handler clamps to them, and the note-scrolling code subtracts the minimum to work out how far notes fall each step. Tuning the playable tempo range means hunting down every literal and keeping them consistent, and if one copy is missed, the clamp and the fall speed drift apart. The limits should be defined once so that changing the range changes both the clamping and the scroll speed together.

Right now the tempo handler raises mnTempo only while it is below 12 and lowers it only while it is above 8. The comment says tempo stays within 8..12 and each value selects a sound from 175..179. When the notes move, both branches of the mnPreviousView check add (mnTempo-8)*mfTotRatioHeight+1 to mnPosY and mnPosEndPosY. So the lower bound is doing two jobs: it is the clamp floor and it is the zero point of the speed offset. If those two copies of 8 ever disagreed, the slowest tempo would no longer mean the base fall of one unit per step.

I plan to use f_tempo_min and f_tempo_max, which the class is expected to hold, in place of the literals everywhere. The min goes in the clamp and in all four position updates, and the max goes in the upper clamp. I'm not touching the sound-index mapping or the comment about sounds 175..179. That mapping probably assumes a span of five tempos, so whoever widens the range will need to check how the sound is picked from mnTempo. I'm also keeping the duplicated branches under mnPreviousView as they are, since restructuring them isn't the goal here.

These fields don't appear among the lines I'm editing, so I still need to confirm they exist with values 8 and 12 and are integers. With those values the behaviour should be exactly the same as today. A test should step tempo up and down repeatedly and check that it stops at the min and max. It should also check that at the minimum tempo a note's mnPosY and mnPosEndPosY advance by the (int) cast of 1 per update, and by the (int) cast of (max−min)*mfTotRatioHeight+1 at the maximum.